The office level's movement code and a few other spots borrow constants that belong to unrelated concepts. Player action states stand in for desk positions and the reset position, and a neutral default value stands in for lane zero and the target reset. The game plays correctly only because those values happen to line up numerically. This makes the logic hard to read and fragile: renumbering any of those states would silently break movement, trash-can timing or sprite frames. The code should say what it means, and gameplay, scoring and saved data must behave exactly as they do now.

In the office level, `_destPos` indexes the player's stops along the desk. The code reads `_profX[_destPos]` for the x position, compares against `MACHINE`, and counts `_cptTrash` while the player idles at the leftmost stop. Yet the checks use `RUN` for stop 0 and `CROUCH` for the desk stop, and reset sets `_destPos = CROUCH`. A comment in the right-key handler admits this: RUN (0) is used as stop 0 and CORRECT as stop 2. The drawing code even passes `RUN` as a sprite frame number, which only works because RUN is 0. So everything hinges on action-state constants matching position indices by accident.

The fix is to use the position names throughout. Stop 0 becomes `TRASH` in the draw branch, the right-key handler and the `_cptTrash` update. The desk stop becomes `CORRECT` in the reset, the left-key guard and the key-5 check. The sprite frame becomes a literal 0 instead of `RUN`, because it is a frame index, not an action. I could have added fresh position constants, but `CORRECT` and `MACHINE` already name stops here, so I'll stay with that vocabulary and leave the action states alone. `_action = RUN` in the SPORT setup is a real action assignment, so it stays.

The ANGLAIS code has the same problem with `NORMAL`. It serves as the lower bound when stepping `_destPos` left, as the lane that shares a screen spot with lane 1 in the projectile hit test, and as the value `_target` resets to in the key handler. All three mean plain zero, sitting next to literals like 0x01, 0x03 and 0x04, so writing 0 is the honest form. Each swap only holds if `NORMAL` really is 0. The hit test keeps its current set of matching lanes and the `_destPos` bound keeps its strict greater-than. I need to confirm every constant's value before swapping: RUN and TRASH both 0, CROUCH equal to CORRECT, NORMAL 0. If any differs, the current behaviour is what players have, and matching it matters more than the name.

While I'm here, a few smaller readability fixes. The record-loading code keeps its whole record buffer in a local called `names`, although it holds scores, the name bytes and the music flag at index 175. Renaming it to `records` stops it being confused with the `_names` field it partly fills. Its size, the offsets, and the add-record branch for an empty store stay the same, so saved data is unaffected. `_time = 000` is a leading-zero octal literal that reads oddly and should just be 0.

The `(byte)` casts on `New_Object(O_LIFE)`, `O_COPIE`, `O_BOMB` and `O_PROJ` are probably redundant. That depends on those constants being declared as byte and on `New_Object`'s parameter type, so I need to check the declarations. If any constant is an int, dropping the cast won't compile and the cast has to stay.

Nothing outside this class should need to change. Testing can't catch a rename, so the useful checks are behavioural. After an office reset, the player starts at the desk stop with `_correct` false. Left from the desk moves only when `_cptMachine` is positive. Right works only from stop 0. Idling at stop 0 advances `_cptTrash` and switches to frame 6 once it reaches 2. In ANGLAIS, lanes 0 and 1 and lanes 3 and 4 still collide as pairs, and `_target` still resets to zero when `_change` is set. A saved high-score table and music flag should load unchanged.